The medal list adapter still starts and cancels its pulse animation through the old animator helper, and it colours the "已领取" label with a white colour taken from the ad SDK's resource class. Other screens (sign-in, hot-video earn, wallet) are moving to one shared animation helper, so the medal list should too. It should use the app's own white colour, so the adapter no longer depends on the ad SDK's resources. The pulse, the claimed-state styling and stopping animations from outside should all behave exactly as they do today.

MedalAdapter binds each medal row in one of two states. Claimed rows hide fl_progress, show tv_receive disabled with the text "已领取", and set its text colour to com.kwad.sdk.R.color.white. Other rows, depending on mode and position, sometimes add fl_bottom to animatedViews and start a pulse on it through AnimatorCache.startAnimation. In mode 3, position 1 pulses only when MMKV holds bind_wx == 1. stopAnimations walks animatedViews and calls AnimatorCache.cancelAnimation on each view.

There are two problems. The first is that AnimatorCache has drifted: the sign-in screen calls startAnimator, the earn fragment calls cancel, and this adapter calls startAnimation and cancelAnimation. The other call sites are all moving to AnimUtil.startPulse and AnimUtil.cancelAnimation, and the AnimatorCache import is probably going away, so this adapter has to follow. The second is that pulling white from com.kwad.sdk.R couples a plain UI colour to a third-party ad SDK's resource class. If that SDK is dropped, or its resources are renamed, the adapter stops compiling. Before switching to the app's R.color.white, I need to check that the colour exists in com.csxa.freevideo.R and has the same value.

I'm keeping this a direct swap. Each of the four start sites becomes AnimUtil.startPulse, and the cancel call inside stopAnimations becomes AnimUtil.cancelAnimation. Each start site still records the view in animatedViews first. I considered pulling the repeated "add, then start" pair into a local helper. I'm leaving that out so the branch structure in the mode and position logic stays easy to compare with what it is now. The order of the import block changes slightly, which is harmless. The KDoc on stopAnimations gets reworded. It should still say that every animation started during binding is cancelled and that the recorded list is kept.

For edge cases: rows get recycled, so one fl_bottom view can be added to animatedViews more than once. I need to confirm that AnimUtil.startPulse on an already-pulsing view doesn't stack animators, and that cancelAnimation on an idle or already-cancelled view is a no-op. A test should cover four things. A claimed row shows tv_receive disabled, white, with "已领取". In mode 3, position 1 pulses only when bind_wx is 1. The default branches pulse fl_bottom. After stopAnimations, no recorded view is still animating.